The profile persistence code obtains every interface type it hands to Convert.to by looking up a string name at runtime. It caches each result in a mutable static field and wraps lookup failures in a helper. This is verbose and hard to read. It also keeps a typo in a class-name string or a renamed interface from being caught when the code compiles. The conversions should name the interface types directly, so the compiler checks them. Behaviour should stay the same. Sibling classes that use the same lookup pattern should be brought into line as well.

Today ProfilePersister keeps six static Class fields: umlModelClass, umlProfileClass, umlTaggedValueSetClass, umlTagDefinitionClass, umlTaggedValueClass and rmsElementClass. Every Convert.to call sits behind an inline ternary. That ternary checks the field for null, calls loadClass with a fully qualified string such as "com.bravoria.uml70.IUMLTaggedValueSet", stores the result and passes it on. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can stay inside an expression. The same ternary is repeated at every tagged-value-set conversion: in createCTTaggedValueSets, in the binding loop, in getTaggedValueSet, and in the first-time-expansion and unbind-leave checks.

Nothing here needs late binding. The code already imports and casts to IUMLModel, IUMLProfile, IUMLTaggedValueSet, IUMLTagDefinition, IUMLTaggedValue and IRMSElement right next to each lookup. So the classes must be on the compile-time classpath anyway. The string lookup gives no flexibility. It only adds noise, a small lazy-init race on the static fields, and a failure mode where a misspelled name shows up as NoClassDefFoundError at runtime instead of as a compile error. Class literals give the same Class object, because each of these interfaces is already referenced statically by the cast.

I could keep a helper and simply make the cache safe, or move to a single map keyed by name. Both keep the string names, which is the real weakness. I could also change Convert.to to take a type parameter, but that reaches beyond these files. Passing IUMLTaggedValueSet.class and the other literals straight to Convert.to is the smallest change. It leaves each call's shape intact, so the casts, the CreateElementByKindAt kind codes (118, 159, 156) and the positions stay exactly as they are. Once no call site uses them, the static fields and loadClass go.

Edge cases are limited. If one of these interfaces were missing at runtime, the class would still fail on first use, when the literal is resolved, not when it is linked. Since the casts already reference the same types, that behaviour is unchanged. Convert.to gets the same argument it got before, so the places that test its result for null keep working unchanged. These include getNumberOfBindings-style loops and the codeTemplateTVS != null check after Resolve(). The fields were package-visible statics, so I should search for other readers of ProfilePersister.umlTaggedValueSetClass or ProfilePersister.loadClass before deleting them.

The same pattern lives elsewhere, and it should change alongside. ProfileUtility has tagDefinitionClass and taggedValueClass. CorruptBindingFixer has its own classForName with rmsElementClass, tagDefinitionClass and taggedValueSetClass. CtaUtil caches iumlExtensibleElementClass, irmsElementClass, iumlModelClass and irsProjectClass. Each gets class literals, and its now-unused fields and helper are removed. For each helper that goes, I need to check that nothing else in the file still calls it. I also need to confirm that each file imports the interfaces it now names, for example IUMLExtensibleElement in CtaUtil.

A test should create a fresh profile model through the persister and check that the root converts to a named model of kind 2 carrying the CodeTemplates profile. It should check that item 1 of the tagged value sets holds UnboundBindingGuids and that item 2 answers the Template1FirstTimeExpansionOnly lookup. Binding additional sets should produce the expected names and references. Finally, compiling with no string class names left in these files is itself the main guarantee the change is after.